Several files import library types under local aliases, such as RxJava's Consumer imported as Callback. This hides the real type and makes code harder to read and search. The wanted outcome is for these types to be referred to by their real names everywhere.

In GuideFragment, RxJava's Consumer is imported under the alias Callback, and the private UriConsumer object implements Callback<Uri>. A reader has to look back at the import to learn this is io.reactivex.rxjava3.functions.Consumer. Other files do the same thing: IgnoreErrorConsumer aliases Consumer as Callback, and AwardAdPicker aliases FragmentManager as AdContainer. The fix is to drop the alias and use the plain imported name at each place it is used. It is a rename only, so behaviour stays the same and UriConsumer still discards the Uri.

Before dropping an alias I need to check each file for clashes. This file imports nothing else named Consumer, so using Consumer directly is fine. AwardAdPicker already imports app.core.model.Consumer, so there I rename only the FragmentManager alias. The ByteDecryptor-as-StringDecoder alias is out of scope, and no test is needed beyond the code compiling.